On the card payment checkout screen, a logged-in user on any business other than 267 always sees the "save card for future checkout" checkbox. This happens even when the selected payment gateway does not support saving cards. The user can tick the box and expect the card to be stored, but the gateway cannot do it. The checkbox should appear only when the gateway in use allows saving cards. The always-save behaviour for business 267 stays as it is.

The setup code first parses the gateway argument. Inside that block it declares a local `showSaveCardCheckbox` that the STRIPE branch, and probably others, set according to whether the gateway can save cards. After that block, a separate piece of logic sets the checked state and visibility of `cbSaveCardForFutureCheckout` and `tvSaveCardForFutureCheckout`, and it overwrites whatever the gateway block decided. For business 267 with a logged-in user, the box is hidden but checked. For everyone else it is unchecked and shown whenever `userDetailsCache.isLoggedIn()` is true. The gateway's answer is never consulted because the flag is scoped inside the `if` and cannot reach the later code.

The smallest fix is to hoist `showSaveCardCheckbox` to method scope with a default of false, keep the gateway block assigning to it, and add it to the logged-in condition in the else branch. I could move the visibility logic into the gateway block instead. That would split the business-267 override across two places, and the later block would still overwrite it, so one combined condition at the end is clearer.

Edge cases: when the gateway argument is missing or empty, the flag stays false, so the checkbox is hidden for everyone. That seems right, since nothing can save a card. The 267 path ignores the flag and still forces a checked, hidden box. Whether that is correct for a gateway that cannot save cards still needs a look at `onChargeCard`, but it is out of scope here. The comment above the block has to be reworded to say the checkbox shows only when the gateway allows saving. A test should confirm that the checkbox is hidden for a logged-in user on a non-saving gateway, visible on a saving gateway, hidden with no gateway, and that business 267 is unchanged.